A login-token-backed V3 key crashes when its firmware details are read and the token's JSON has no "product" section. The firmware version, variation and PCB version getters, and the has-updates check, each reach into product → firmware directly. When product is missing, the result is an unhandled exception instead of a graceful fallback. The accessors should survive this case: the string getters should return null and the updates check should return false, as they already do when a field is malformed. Callers that show or compare firmware info for such keys then keep working instead of failing.

Right now each of the four methods on the anonymous DLV3Key.Firmware returned for a DLV3LoginToken chains getJsonObject("product").getJSONObject("firmware") and then reads a field. Each one catches JSONException and falls back to null, or false for hasUpdates. I suspect getJsonObject returns null when the key is absent; I should confirm that in the base class. If it does, the chain fails with a NullPointerException before any JSON call runs. That exception is not a JSONException, so the catch blocks miss it and it reaches the caller. The fallbacks exist, but this path never gets to them.

I could wrap each chain in a catch for NullPointerException, but that hides real bugs and repeats the same fix four times. Instead I'll add one private helper that fetches "product", returns null if it is missing, and otherwise returns its "firmware" object. The helper declares JSONException, so each getter's existing catch still handles malformed content. The string getters return null when the helper returns null. hasUpdates uses a null check joined by && to getBoolean, so a missing product gives false. Callers see the same values as on the JSONException path. I'm keeping getJSONObject("firmware") strict. A product without a firmware object, or a firmware object missing a field, still throws JSONException and lands in the existing catch. The overridden hasFirmwareUpdates keeps returning false. The only new import needed is org.json.JSONObject.

A test should build a token whose JSON has no "product" and check two things: the three string getters return null, and hasUpdates returns false, with nothing thrown. It should also cover a product that has no firmware object, which should give the same results through the exception path. Finally, a fully populated token should keep returning its firmware_version, variation, pcb_version and updates values unchanged.